Several shared callback classes, including o0_2, still implement the listener-event interface p_2.a_2 from com.applovin.exoplayer2.l. They already implement, or should implement, ExoPlayer's ListenerSet.Event instead. The duplicate dependency on p_2 should go, so these callbacks depend on one event interface only.

Right now o0_2 implements p_2.a_2 alongside ListenerSet.Event, Consumer, SubtitleDownloadTask.OnDownloadListener, ri.a_2, OnUserEarnedRewardListener and SynchronizationGuard.CriticalSection. Its only tie to com.applovin.exoplayer2.l.p_2 is that single entry in the implements list, backed by an import. p_2.a_2 and ListenerSet.Event probably declare the same invoke(Object) shape, which is why one method can satisfy both. Since o0_2 already lists ListenerSet.Event, I can drop p_2.a_2 and its import, and its event method keeps working through ListenerSet.Event. This is the same move I'm making in m0_2, d0_2, q0_2 and n0_2. In l0_2, e0_2, p0_2, d_2 and e_2, ListenerSet.Event replaces p_2.a_2 instead.

Before I commit, I need to search for any caller that still holds an o0_2 through the p_2.a_2 type or passes it to an API expecting p_2.a_2. Those callers would stop compiling and must switch to ListenerSet.Event. If anything still uses p_2 after all classes move, it needs a separate decision. I also need to check that o0_2's event method carries no annotation or signature tied only to p_2.a_2. A compile of the whole project, plus a test that dispatches an event to an o0_2 instance through ListenerSet, pins the behaviour down.